The in-progress list crashes when a manga entry is shown in chapter mode and its volume progress has never been set. The item should show zero volumes in that case. Rows can also look wrong after recycling: the indicator and the add button sometimes come back shrunk or faded when they are shown without animation. Both should render normally every time.

In the manga branch of the progress text, when `useChapters` is on, the code force-unwraps `listEntry.progressVolumes` with `!!` in both sub-cases. The comment even says it throws if the value is null. An entry with chapter progress but no volume progress is a plausible state, and it takes down the whole list. I'll use `(listEntry.progressVolumes ?: 0)` instead, so a missing value prints as zero volumes. That is friendlier than skipping the volume part, and it keeps the same string resources. I'll update the comment to match. The chapter count is still added only when `progress` is above zero.

The second problem is in the non-animated branches for `indicator` and `btnAdd`. They only set visibility. If a recycled view was mid-animation, or was left scaled down or faded by an earlier animation, it comes back visible but tiny or transparent. So before setting visibility I'll cancel any pending `animate()` and reset `scaleX`/`scaleY` to 1. For `btnAdd` I'll also reset `alpha`, since its animation probably touches alpha too.

Tests should cover two things. A manga entry in chapter mode with null `progressVolumes` should render "0" volumes, with and without chapters. A rebound row taking the non-animated path should show full scale and full opacity.